The bouquet spinner adapter and its row holder still implement the old listener interface names from BouquetManager and RadioStationBouquet. Those interfaces are now named differently across the app, so this adapter no longer matches them. It should implement the current interfaces so the spinner keeps redrawing when bouquets are added, removed or renamed.

BouquetSpinnerAdapter reads bouquet names straight from its BouquetManager and listens for bouquets being added or removed, so the spinner redraws. It implements BouquetManager.BouquetEventListener. Its inner BouquetItemHolder observes a single RadioStationBouquet through RadioStationBouquet.BouquetChangeListener, so a rename updates the row text without rebinding. Elsewhere in the app the same roles are now typed as BouquetManager.StationListener and RadioStationBouquet.StationObserver. InfoBar, the InfoBar listener classes, RadioStationListener and MainActivity all use those names. This adapter is left on the old names, so it probably no longer compiles or registers against the manager.

The fix is to switch both implements clauses to the current interface names and leave the behaviour alone. I still need to check that the callback methods the adapter and holder override keep their names and signatures under the new interfaces. If they don't, the overrides must be renamed too, or the compiler will flag them. A test should confirm that adding or removing a bouquet still refreshes the spinner, and that renaming a bouquet still updates its row's text.